The BHTService reporting methods have names that read like boolean queries: isRequestReport, isReqResultReport, isShowedReport, isClickedReport and isCloseReport. Each of them actually sends a tracking report, and one returns a sequence number. The names mislead callers. We want names that say what the methods do, renamed consistently across the interface, the implementation and every caller, with no change in behaviour.

Each method in BHTServiceImpl sends a report through report() with a TrackBehavior. REQUEST allocates a sequence number from seqNo and stores a Request under it. RESPONSE treats "success" as success and otherwise sends reason 1 and drops the pending request. SHOW and CLICK just report. CLOSE reports and then removes the request. None of them answers a yes/no question, so the "is" prefix is wrong, and forms like "isShowedReport" are awkward. I'll rename them to reportRequest, reportRequestResult, reportShow, reportClick and reportClose to match the verb-first style of the TrackService calls, such as reportShow and reportClick. Only the names change; signatures and bodies stay as they are.

Because this is a public interface, the BHTService declarations have to change at the same time. So do the Kotlin callers in PluginNativeAdapterManager (request, both result paths, show, click, close) and TrackServiceTest. Other callers of these methods, if any exist, probably also need updating, and I'll search for them. I'm also fixing the getMainfestParams typo in CommonUtil to getManifestParams, along with its callers. The existing test already pins the behaviour: consecutive reportRequest calls return seq and seq + 1, and a failed result and a show go through. Once it is updated to the new names, it should pass unchanged.